Some code reads and writes a MidiUnit's egg mark as `easterEggs`, and reads its paragraph as a `paragraph` property, for example SingingLyricController and the readers of MARK_PARAGRAPH_* values. MidiUnit only offers `isEasterEggs` and `getParagraph()`, so those callers fail to compile. MidiUnit should answer to both forms with the same values.

MidiUnit keeps the egg mark in `isEasterEggs`, a plain var serialized under "isEasterEggs". The paragraph is computed by `getParagraph()` as `note % 12`. I don't want a second stored field, because it could drift from the first and would be missed by the copy handling, which sets isEasterEggs separately. So `easterEggs` becomes a Boolean property with no backing field that reads and writes `isEasterEggs`. `paragraph` becomes a read-only property that returns `getParagraph()`.

The catch is JVM signatures. Kotlin already emits `setEasterEggs(boolean)` for `isEasterEggs`, and the new property's setter would take the same name. The `paragraph` getter would also become a second `getParagraph()`. I rename the new accessors with @JvmName, to `putEasterEggs` and `paragraphValue`, and leave the existing ones untouched.

Because the new properties are declared in the class body rather than the constructor, they stay out of equals, hashCode and copy. Gson should also ignore them, since there is no backing field, but that is worth a check.

Tests should pin down three things:
- Writing through either egg-mark name is visible through the other.
- `paragraph` always equals `getParagraph()` across note values.
- The serialized form still carries only "isEasterEggs".